The constructor argument of FilteredSongsLambda is named `value`, which says nothing about its purpose. Every query the class runs binds it as the LIMIT, so readers have to rely on the class comment and scattered inline notes to learn that it caps the number of returned songs. The parameter should have a name that says it is the row limit, and the class comment and the unsupported-classId note should use that name. Query results, the handling of negative and zero limits, and the exception thrown for an unknown classId must stay exactly as they are.

FilteredSongsLambda takes two integers, `value` and `classId`, and implements Function1. In `invoke`, `classId` picks one of seven fixed SQL queries, numbered 0 to 6. Each one prepares a statement on the connection it is given, binds `value` as parameter 1 with `bindLong`, looks up column indexes by name, and builds a mutable list of Song. Any other `classId` casts the argument to Int and then throws an IndexOutOfBoundsException whose message includes `value`. So the integer is only ever used as the row limit, or echoed in that error message.

The problem is readability, not behaviour. The name `value` hides what the number does. The class comment has to explain that "value" is bound as the row limit, and the inline comments in the first two branches say it again. A name that states the purpose lets those explanations be shorter and makes each bind self-explanatory. I'll call it `limit`, which matches the SQL keyword it feeds. I'll reword the class comment to say `[limit]` is bound as the LIMIT, and have the else-branch note say the exception reports `limit`.

I could leave the name alone and just improve the comments, but then all seven bind sites still read as `value.toLong()` and the meaning lives only in prose. A longer name like `rowLimit` or `maxRows` would also work, but `limit` is short and unambiguous next to `classId`. I'm keeping this a pure rename. The existing comment says SQLite treats a negative limit as no limit and zero as an empty list. Those semantics stay as they are, so I won't add clamping or validation. I'm also keeping the error message text, "Collection doesn't contain element at index", word for word and only swapping the interpolated name. Its wording is odd for an unknown classId, but changing it would change observable output, which this work isn't meant to do.

The field is private, so nothing outside the class reads it. Callers that build the object positionally are unaffected. Any caller that passes the argument by name, as `value = ...`, would stop compiling, so I still need to search the project for such named-argument uses and update them. Inside the file, every reference has to move: the seven `bindLong` calls (`_stmt` through `_stmt_6`), the KDoc, the else-branch comment and the exception message template. Missing any of the bind calls or the message template would fail to compile, so the compiler will confirm those code references are renamed, though not the comments.

On edge cases, nothing changes. The same Int is converted with `toLong()` and bound at parameter position 1 in every branch, so negative, zero and positive limits behave as before. The else path still does the `argument as Int` cast first. A non-Int argument still raises ClassCastException before the IndexOutOfBoundsException, and the message still carries the same number.

A test should fix that behaviour in place around the rename. For at least one classId it should show that a positive limit caps the list length, zero returns an empty list, and a negative limit returns every matching row. For the DISTINCT query, which the comment says counts unique songs rather than album links, the limit should be checked against distinct songs. Another test should use a classId outside 0 to 6 with an Int argument. It should expect an IndexOutOfBoundsException whose message ends with the limit that was passed. With a non-Int argument, the test should expect a ClassCastException instead.